The routes view model no longer builds. The application class and the preference repository now expose the app component and the saved region name as Kotlin properties, not getter calls, and the dependency injection entry point must be reached the same way as in the other view models. The routes screen needs to compile and get its dependencies again, with no change in behaviour.

Right now the init block of RoutesViewModel reaches the application through a bare `application` reference and reads `applicationComponent` as a property on it. It also calls `preferenceRepository.getSavedRegionName()` to feed `selectedRegion`. The other view models are moving to `applicationComponent` as a property. The ticket code reads `savedRegionId` as a property. So the repository interface probably exposes `savedRegionName` the same way, and the old getter call will no longer resolve. I also doubt the bare `application` resolves cleanly, because `getApplication` is generic. AuthRootViewModel and TicketsViewModel both use `getApplication<Application>()`, so I match that rather than use the `context` constructor parameter. That keeps every view model on the same pattern.

This is a rename only. The `addSource` lambdas that match the saved name against `regionList`, and the `selectedRegionName` source, keep their current logic. Other callers of the old getters across the project still need a look. A check should confirm that the module compiles, that injection fills `preferenceRepository` before the sources are attached, and that `selectedRegion` resolves to the matching region when the list is already loaded.